The face-pose result callback in FacePoseActivity1 names its second integer parameter mProgressName. That reads like a member field holding a name, but it is a local int. In the face-verification case it is the progress bar value, and in the pose-reminder case it is the prompt code. The name misleads anyone reading or editing this callback. I want the parameter to have a plain, accurate name, and the behaviour must not change. This fits the wider cleanup of unclear names across the result and leave screens.

Right now resultCallback(int nResultType, int mProgressName, String strLog) uses the second argument two ways. When nResultType is 0, it goes straight into PB_OrderProgress.setProgress and the log text goes into tv_order_show. When nResultType is 2, it is treated as a prompt code. Only values greater than 0 and less than 7 choose a hint, from "请正视摄像头" for 1 to "请张嘴" for 6, and any other value leaves the text as it is. The "m" prefix suggests a field and "Name" suggests a string, and neither fits an int parameter. That is the whole problem: the name is hard to read, and the logic is fine.

I'm renaming it to progress, since one direct use is the progress bar. I'm not splitting it into separate names per case, because it is a single parameter of the IResultCallback signature. Java doesn't tie parameter names to the interface, so the interface and its callers don't have to change. I'll still check whether other implementers use the same odd name and whether anything in this class shadows or refers to it. The rename has to cover every use in the method, including every branch of the pose if/else chain, so none are left behind and the code still compiles.

Nothing else in the method changes. The bounds, the hint strings, the "活体验证成功" check and the case layout all stay the same. No new test is needed for a rename. A check that compiling succeeds and that cases 0 and 2 still show the same progress and hint text for codes 1 through 6 is enough to confirm nothing moved.